When several data keys are auto-refreshed at the same time, stopping auto-refresh for one key can cancel the wrong refresh or leave a refresh running forever. The service keeps only the most recently registered refresh task. Unsubscribing the last listener of an older key therefore unregisters the newest key's task, and the older key's own task keeps firing. Each key should stop refreshing exactly when its own subscriber count reaches zero, without affecting other keys that are still being refreshed.

Today each data key gets its own reference count in autoRefreshRefCount, but the refresh task is a single field, mRefreshTask. When a key starts auto-refresh, the current mRefreshTask is registered with the refresh manager for that key and interval. When a key's count drops to zero, the code unregisters whatever mRefreshTask points to and then nulls it. The count is kept per key but the task is not. With two keys active, the field can point at a task other than the one registered for the key being released, and after the first release it is null, so the second key's release skips unregistering entirely.

I want to record the task that was actually registered for each key, in a second map guarded by the same lock as autoRefreshRefCount. On release, when the count reaches zero, I remove that key's entry and unregister exactly that task, if one was stored. I still need to keep mRefreshTask consistent for code that builds or reuses it. So I null it only when the removed task is the same object, and leave it alone when it belongs to another key. I considered dropping the field altogether, but other code probably depends on it to hold the current task, so I keep it. The refcount entry is removed as before.

Edge cases: a key whose count reaches zero but has no stored task should just skip unregistering. Both maps must stay in sync under the autoRefreshRefCount lock. A test should register two keys, release the first, and check that only the first key's task is unregistered and the second keeps refreshing. It should then release the second and check that its task is unregistered too.